In the Section composable, the local that holds the row's vertical alignment is named `verticalAlignment1`. The trailing digit reads like a leftover and suggests a second variant exists when none does. Give it a clear name so the code reads cleanly, with no change in behavior.

Right now Section computes `verticalAlignment1` from `navAction?.type`. It is `Alignment.Top` when there is no action or the action is Close, and `Alignment.CenterVertically` for Navigate. The value is then passed to `HtgRow` as the `verticalAlignment` argument. The "1" suffix has no meaning I can find. It is unclear why it is there, and it makes readers hunt for a sibling value. I'll rename it to plain `verticalAlignment`.

In Kotlin, writing `verticalAlignment = verticalAlignment` at the call site is fine. The left side is the parameter name and the right side resolves to the local, so nothing shadows anything in a way that matters. I'm leaving the `when` branches and the padding chaining as they are. The variable is local, so only its declaration and its one use change. Because behavior is identical, no new test is needed.